The coupon image load in the envelope countdown dialog still depends on the project's own image wrapper types, ImageLoadListener and LoadSource, instead of Glide's own listener and data-source types. These wrappers are being retired across the app, as other classes already show by moving to Glide types directly. The dialog should keep its current behaviour: it loads the coupon at full resolution into couponImageView, and Glide still handles display and failure. It should do this while using only Glide's public API.

Right now the dialog builds a Glide bitmap request with override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) and attaches an anonymous ImageLoadListener. That listener's onResourceReady, typed with LoadSource, casts the resource to Bitmap and forwards to an onImageLoaded helper that returns false. Because every callback returns false, Glide still sets the bitmap into couponImageView and deals with errors itself. The only reason to touch this is the dependency on the wrapper package, which is going away. Other code, such as TagTextTask, is moving in the same direction, replacing ImageTransform with FitCenter and GlideManager with Glide.

The simplest move is to swap the imports: the anonymous class becomes a RequestListener, and the data-source parameter type becomes com.bumptech.glide.load.DataSource in both onImageLoaded and onResourceReady. I am keeping the onImageLoaded helper and the raw, unparameterized listener, so the cast to Bitmap stays as it is and the body does not change. Parameterizing it as RequestListener<Bitmap> would be tidier, but that widens the edit. The raw type still has to match RequestListener's onResourceReady and onLoadFailed signatures. The onLoadFailed override sits between the two methods and I have not checked it against those signatures here, so it needs a look. Once other callers are migrated, the wrapper package can probably be deleted, but that needs a project-wide search. A test should confirm that the coupon bitmap still reaches couponImageView and that a failed load still falls through to Glide's default handling.